The delete zone and the preview controller build their show and hide animations from their own animation set classes. Both should use the platform's standard animation set, so those extra classes are no longer needed and the fade and slide behaviour stays as before.

Today initAnimations in DeleteZone creates showAnimation and hideAnimation as FadeSlideAnimationSet. It then sets an AccelerateInterpolator on each and adds an AlphaAnimation and a TranslateAnimation. PreviewController.createAnimations does the same with SlideAnimationSet. The interpolator, the child animations and the durations are all set from outside. So the subclasses probably add little, although I still need to check whether they override anything before I drop them. I will build each set as new AnimationSet(true). Passing true makes the set share its AccelerateInterpolator with its children, which matches how the sets are configured now.

I also need to check how the showAnimation and hideAnimation fields are declared in both classes. If either is typed as a subclass, it has to become AnimationSet. Any remaining references to the old classes must go, and then the classes can be deleted. A test should confirm that each set still holds an alpha animation and a translate animation, uses an AccelerateInterpolator, and, in the preview, keeps its 200 ms duration.